The fragment base class for list screens still overrides and calls lifecycle and widget methods under short, unclear names such as E0, Q0, f and h1. These do not match the support library's public API, so the class is hard to read and probably won't compile against the real library. It should use the standard Fragment, FloatingActionButton and RecyclerView method names, with the same behaviour as before.

Right now RecyclerFragment overrides E0 and Q0, hides the floating action button with fab.f(), and scrolls the list back to the top with recyclerView.h1(0). From their bodies and the comments, E0 is the point after the activity exists, where the activity-owned FAB is looked up. Q0 is view teardown, where the adapter is detached. f hides the button and h1 scrolls to a position. So they map to onActivityCreated, onDestroyView, hide and scrollToPosition. Subclasses like MessageListFragment are being moved to the same standard names (onActivityCreated, onCreate, onCreateView), so the base has to match. If it doesn't, their @Override and super calls won't line up. Adding wrappers or keeping both names would only prolong the mismatch, so I'm renaming in place.

Behaviour has to stay identical. The FAB is still hidden only when shouldShowFab() returns false. The null check for an absent FAB and the recyclerView null guard before scrolling stay as they are. setAdapter(null) still runs after the super call in onDestroyView. Other subclasses that override E0/Q0 still need a look so each one is renamed too. A test should check that the FAB is hidden by default and kept when shouldShowFab is overridden. It should also check that scrolling to the top is a no-op before the view exists, and that the adapter is cleared when the view is destroyed.